The track-info code in the audio activities keeps the last stream address that failed in a field named lastBadHtml, and checks against it with a helper named isNewHtml. Neither one holds or compares HTML. Both deal with a stream URI or URL, the value stored when a fetch ends with code -1 or -3. The misleading names make the skip-on-failure logic harder to follow and easy to misread. The names and their comments should say what they actually hold. Behaviour, including the saved-state key "LastBad7Html", must stay exactly as it is.

In this activity, when a live-stream item's info is requested, the code first asks isNewHtml(itemToProcess.uri). That helper returns true only for a non-null URI that differs from the volatile field lastBadHtml. If the URI is not new, the dialog is shown right away with DownloadResult.empty(). Otherwise a download starts. In its completion callback, a code of -1 (unreachable server) or -3 (malformed URL) stores the URL in lastBadHtml, so the same stream is not fetched again. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. Nothing in this path ever touches HTML, so "Html" in both names is simply wrong.

The fix is a pure rename: lastBadHtml becomes lastBadUrl and isNewHtml becomes isNewUrl. I also update the Javadoc on the field and the helper, and the inline comment in the live-stream branch, so they use the new names. I could shorten the job by keeping the field and only renaming the method. I don't, because the field is the more confusing of the two. A half rename would leave the same mismatch the sibling activities are also getting rid of. Their versions of this logic get the identical rename, and I want the names to stay consistent across them.

I deliberately leave the bundle key "LastBad7Html" untouched, odd as its spelling is. Changing it would drop the remembered bad URL across a configuration change. If only one of the two places changed, the restore would silently read null. The existing comment already warns that the read and write keys must match. There is also a bare call isNewUrl(item.uri) after showDialog(2), whose boolean result is discarded. I rename it along with the rest and don't alter it, because this task is about naming only. Since the field is accessed from a callback, it keeps its volatile modifier.

Any other reference to these identifiers elsewhere in the project still needs a look, so a leftover reference is caught at compile time and not missed. The code should behave exactly as before. A test should pin three things. A live item whose URI equals the stored bad URL shows the dialog with an empty result and no download. Codes -1 and -3 record the URL, while other codes do not. The stored value survives a save/restore cycle under "LastBad7Html".